Two ResourceInPlanConstraints objects that compare equal can return different hash codes when their alternate workstation keys are listed in a different order. This breaks the equals/hashCode contract and makes hash-based collections behave unreliably. Equal objects should always hash the same.

Right now hashCode simply returns toString().hashCode(). Its comment says toString prints the alternate workstation keys in list order, while equals ignores that order. So two equal instances whose alternateWorkstationInPlanKeys are ordered differently produce different strings and therefore different hashes. Reordering keys inside toString would be a clumsy workaround. Instead I build the hash from three parts. The first is super.toString().hashCode() for the base part. The second is a HashSet of the keys, whose hash does not depend on order. The third is zosSpecificAttributes.toString().hashCode(). They are combined with the usual multiply-by-31 scheme. The set form also collapses duplicates, which my updated comment says equals ignores as well. I should still confirm that in equals.

There are edge cases. If either the key list or zosSpecificAttributes can be null, this code throws, so I need to check how they are initialized. The raw HashSet matches the file's style. A test should build two instances with the same keys in different orders, and ideally with a duplicate key, then assert they are equal and have the same hashCode.